The SMS blaster dialog builds its recipient chips field with a hand-copied duplicate of the thread's recipient setup: comma tokenizer, phone adapter honoring the mobile-only preference, and dismiss-on-select. The two copies can drift apart. Both fields should share one setup so they always behave alike.

Today setupChips in Messager takes no arguments and configures only mChips. It sets a CommaTokenizer, attaches a BaseRecipientAdapter of QUERY_TYPE_PHONE with setShowMobileOnly driven by Preferences.sInstance.newMessageMobileOnly(), and turns on dismissDropDownOnItemSelected. SmsBlasterFragment repeats those same steps on its own recipientEditor, and a comment there even says it mirrors Messager.setupChips. The duplication exists because the method is fixed to one field. I will make it take the RecipientEditTextView as a parameter and use that in place of mChips. The existing call during activity setup passes mChips, so that field is configured as before.

I could add a second helper or a static utility instead. A parameter is the smallest change, though, and the adapter still gets the activity as its Context. The fragment then calls mActivity.setupChips(recipientEditor) and can drop its MultiAutoCompleteTextView, BaseRecipientAdapter and Preferences imports. That call probably relies on mActivity already being typed as Messager, which is worth a check. A test should confirm that both fields tokenize on commas and respect the mobile-only preference.